The dialog click listeners still depend on the old app.logging, app.registry and app.enums packages. The logging API they call, Logger2 with its LogTree, now lives in the standalone logging package. The "Yes" handler for redeeming a code should build against the current modules again and still log its click.

Today RedeemCodeClickListener gets its logger through the nested type Logger2.LogTree from app.logging. Before logging it also reads GlobalRegistry.entries into a HashMap of ModuleRegistryEntry, and that local is never used. Those packages are going away. LogTree is now a top-level type in logging, and StringUtils now lives in app.di, so the imports no longer resolve. I point the imports at logging.LogTree, logging.Logger2 and app.di.StringUtils. The "Yes clicked" call through Logger2.tree stays the same. The unclear registry read becomes a call to LiveLiteralKt.isLiveLiteralsEnabled(), which NoClickListener and QuizGenerationObserver also use. Dropping the local entirely would be cleaner, but keeping the sibling listeners in step seems the safer choice.

The handler's other behaviour is left alone. That includes the null-parameter checks and the rule that null or empty input opens nothing. NoClickListener gets the same import move. A test should confirm that clicking Yes still logs "Yes clicked" and that empty input starts no intent.